Moving the time seek bar in the search filters view writes a log line for every progress change, plus another each time a user drag saves the time. These chatty diagnostics are emitted at the general log level and clutter normal output. They should only appear at a debug level.

In SearchSetFiltersView, onProgressChanged calls LogUtil.log with the raw progress on every tick. When fromUser is true, it calls LogUtil.log again before SearchFilterRecord.saveTime. A drag fires many progress events, so these messages flood the log even though they are only useful while debugging the minutes mapping. The fix is to switch both calls to LogUtil.debug and keep the message text unchanged. The minutes computation, the fromUser guard and the save are left alone. I'm not removing the lines outright because they still help when tuning the position-to-minutes mapping.

I still need to check how LogUtil.debug is gated. It probably depends on a build flag or log level, so I should confirm it exists and suppresses output in release. Other similar call sites probably get the same treatment. There is little to test beyond confirming the seek bar still saves the time when the user moves it.